The quest overlay's render handler reads the player's world and x/y/z coordinates every frame into locals that are never used, which needs an unused World import. The dead locals and the import should go, leaving the overlay's behaviour unchanged.

In CurrentQuestOverlay the render handler declares _world, _x, _y and _z, fills them from the client player when it is non-null, then copies them into world, x, y and z. Nothing after that reads those four. The procedure call gets a single-entry map keyed "entity", and the quest lines are drawn only when it returns true. So the block is dead weight run on every frame, and the net.minecraft.world.World import exists only to support it. The same pattern of unused world and coordinate locals shows up in the chakra overlay and in several tool hit handlers, so I am cleaning it up consistently.

I keep the PlayerEntity lookup, since entity is what goes into the map. Dropping the null guard is fine because the only thing it protected was the removed reads. I should confirm no later line in the handler refers to world, x, y or z; if one did, it would no longer compile. There is no logic change to test beyond a clean build and the overlay still drawing under the same condition.